The demo-mode dialog stores its setting under a literal "demoMode" key string. Other screens use their own literals for the same preferences, such as "localeLanguage" and "currentInterface". A single misspelling would quietly read or write a different preference. The keys should be defined once and referred to by name, so all readers and writers agree. Demo-mode behaviour stays exactly as it is.

In AlertManager, both the confirm handler that turns demo mode on and the handler that turns it off open an editor on Globals.mSettings. Each calls putBoolean("demoMode", …), commits, and then sets Globals._demoMode. The key lives only as a bare string here. Whatever reads it at startup has to repeat the same spelling by hand, and the compiler cannot check that they match. The same pattern shows up across the app: HelpActivity and WebViewActivity read "localeLanguage", CurrentViewControllerActivity reads "currentInterface", and MenuActivity reads "settingsdesk_quicklaunch".

I'm routing all of these through a shared PreferenceCodes holder, with SETTINGS_DEMO_MODE used for the two writes in this dialog. I prefer one central holder to a private constant in each class, because the point is that writers and readers share one definition. The stored value must stay "demoMode" so existing installs keep their setting. That means the constant's value matters more than its name. The reader of this flag elsewhere still needs a look, to switch it to the same constant. I'm also rewording the cancel comment so it no longer quotes the literal key. A test should check that confirming stores true and cancelling leaves the value untouched, read back under the constant.